The how-to-bet step page toggles its keypad, order-detail and generic step layouts through an unclear helper pulled from an unrelated third-party internal package. Visibility handling should instead go through the app's own view utilities, matching the other guide pages, so it doesn't depend on a library's internals.

Right now HowToBetFragment imports b_2 from a reCAPTCHA internal package and calls b_2.f with a view and a boolean. It shows keypadFunctionLayout only for step 0 and orderDetailLayout only for step 4. stepLayout gets the remaining case, which includes null. Leaning on an internal class of a library is fragile, since it can vanish or change in any dependency update. Its name also hides what happens to a view when the flag is false. The app already has ViewUtils with visibility helpers, so I route through ViewUtils.setVisible with an explicit third argument of false. I keep the same conditions and add no new abstraction.

I need to check that setVisible with false gives the same hidden state that b_2.f did, whether that is GONE or INVISIBLE. The sibling guide fragments, HistoryDetailBottomSheet and ActionHandler get the same treatment, and the remaining files still need a look. A test should check that for steps 0, 4, another value and null, exactly one of the three layouts is visible.